The ChromeCast module misbehaves when JS calls it at the wrong time or repeatedly. Calling sendMessage, seekCast, togglePauseCast or getStreamPosition before any media has been loaded, or before a cast context exists, should do nothing instead of failing. Also, each successful load or castMedia stacks another media status listener on the same client, so JS receives duplicate status events per change. After repeated loads there should be exactly one listener, and stopScan should remove it.

Right now togglePauseCast, seekCast and getStreamPosition all call mRemoteMediaClient.hasMediaSession() with no null check. mRemoteMediaClient is only assigned once castMedia or load runs, so any earlier call dereferences null on the UI thread. sendMessage checks mHelloWorldChannel but then uses mCastContext.getSessionManager(), so the guard doesn't cover the object it actually dereferences. I'll guard the three media methods with mRemoteMediaClient != null ahead of hasMediaSession(). In sendMessage I'll check mCastContext itself and keep the existing behaviour of dropping the message when there is no session. I'll also update the doc comments so they say these calls are no-ops before load or without a context.

The duplicate events come from the success branches of load and castMedia. Each one creates a new CastMediaClientListener and registers it without removing the previous one. I could register only once and reuse that listener, but replacing it on every load is what the code already does. So the smallest fix is to unregister the current castMediaClientListener right before creating and registering the new one. I expect unregistering a null or unknown callback to be harmless, but I should confirm that in the client. I also still need to check that the stopScan path really unregisters castMediaClientListener from the client.

For the tests, the existing early-call test should also fire sendMessage, seekCast and togglePauseCast with no context, and assert that getStreamPosition never settles its callback. A new test should run load, then castMedia, then load again, clear events, and toggle pause. It should assert exactly one playerState status. After stopScan it should still see only that one, meaning no new status arrives.